The concerts screen misbehaves in several cases. A concert with no recording drops out of the list of playback addresses, so choosing a later concert can play the wrong one. An empty concert list crashes the screen when it tries to show the first entry. A download failure that arrives after the user has left makes the screen try to show an error it can no longer display. Image-loading work also outlives the screen. Each item should be fixed so the screen stays stable.

Right now, in the download callback, `urls` is cleared and rebuilt, but a concert whose `mp3` is null is skipped. `urls` is meant to mirror `concerts` by index, so every concert after a missing recording shifts by one, and tapping it hands the player the next concert's address. I'll keep one entry per concert, with the space-encoded address or an empty string when there is none. Filtering `concerts` as well would also keep the indexes aligned, but it would hide shows the user expects to see. Next, `setConcert(concerts!![pos])` throws when the list is empty, or when `pos` is past its end. I'll use `getOrNull(pos)` instead, so nothing is shown in that case. `setConcert` probably needs checking to confirm it accepts null. A test should cover a list with a null `mp3` in the middle and check that the indexes line up, and also an empty list.

`onError` calls `getString`, which fails once the fragment is detached, so I'll only show the toast while `isAdded`. The same guard is going into the other fragments' failure callbacks. This fragment builds its own `picasso` instance, so I'll shut it down in `onDestroy` to end its threads along with the screen. A test should check that a late error after detach doesn't crash.